Leaving the options screen on a device that is not Panasonic still writes the Panasonic button map, even though that key map is never on screen there. Also, when no saved map fits, the Panasonic key rows show no assignments at all. Non-Panasonic devices should keep their stored map, and the Panasonic keys should start from sensible default assignments.

In onBackPressed, OptionsActivity hands both the rmenu button ids and getPanasonicBtnsMap() to einstService before finishing. The map is written every time, whatever the device. Only a Panasonic device shows the key map, so elsewhere the activity writes back a list the user never saw or edited. I'll guard that call with getMyApplication().isPanasonicDevice() and leave the rmenu write as it is. I'm choosing to skip the write rather than filter the map, since skipping leaves whatever the service already has in place.

The second part is initPanasonicButtons. A saved map is used only if its size equals AppConstants.PANASONIC_BUTTON_IDS.length. Otherwise the method builds an empty ArrayList with that capacity, and the adapter leaves every row unset. I'll fill that list with copies of the pairs in AppConstants.defaultPanaButtonMap. The copies are new IntPair objects, so later edits can't change the shared constant. I still need to check that defaultPanaButtonMap has one entry per button, in the same order as PANASONIC_BUTTON_IDS. The comment needs to change to match. A test should check two things: a null or wrong-sized saved map produces the defaults, and going back on a non-Panasonic device leaves the service's button map unchanged.